The battery monitoring screen has two faults. When a valid undervoltage is confirmed, the value the user typed is overwritten with its scaled form, so anything that reads it afterwards sees a number ten times too large. Also, every time the list row is rebound, another text watcher is piled onto the undervoltage field, so one edit runs several stale handlers. Each confirmation should leave the entered value as it was, and each bind should have exactly one live watcher.

In the valid branch, the current code computes BatteryUnderVoltage_level with an assignment nested inside the cast. That assignment writes BatterUnderVoltage_double times ten back into BatterUnderVoltage_double. The comment even admits the field "holds tenths after this point". The EEPROM write only needs the int level. Letting the field carry tenths means any later check or redisplay works on a scaled number, and a second confirm would scale it again. I'm dropping the inner assignment so the level becomes (int)(BatterUnderVoltage_double * 10) and the double stays in volts. One edge case still needs a look: the truncating cast. Something like 12.3 times ten comes out at exactly 123, so it does not truncate to 122. That behaviour was there before and stays the same, so I'm leaving it as it is.

In the adapter, getView calls addTextChangedListener on viewHolder.underVoltage every time it runs, and it never removes the old listener. Recycled rows therefore build up watchers. Each one keeps its own copy of the pre-edit text, so a rejected edit can be restored from a stale watcher. Clearing all watchers isn't possible, because EditText has no API for that. Instead I'll keep the current watcher in the ViewHolder as underVoltageWatcher, remove it before attaching a new one, and store the new one there. The remove call accepts null on the first bind. A test should rebind the row several times, then make one edit and check that the watcher callbacks run once. It should also confirm a valid value and check that BatterUnderVoltage_double is unchanged while the written level is the tenths value.